The video source clients return and throw bare numeric error codes such as -21662, -21600 and -21602. Readers cannot tell what these numbers mean, and the same code is duplicated across many clients. The codes should be referenced by meaning from the shared error-code definitions, so they stay consistent and easy to read.

In the Canon2 client, a failure during ONVIF parameter setup is caught as a Throwable, logged, and returned as the literal -21662. A comment explains what it means. The same literal shows up in the Generic, Avigilon, Sistore and SimpleGenericOnvif clients, next to -21600 and -21602. Nothing ties these numbers to the central error-code definitions, so a typo or a renumbering would go unnoticed. I want to replace each literal with the named constant from DMConstantsIntf: ERR_CM_RTSP_NOT_REACHABLE for -21662, and probably ERR_CM_UNKNOWN and ERR_CM_CNF_INVALID for the others.

The returned values must stay numerically identical, because callers and logs may compare against them. I still need to check that each constant really holds the value it replaces. Every affected file needs the import. Leftover comments that quote raw numbers can stay, but they may drift over time. A test should assert that the ONVIF setup failure path still returns -21662.